When a logged-out user taps favorite on a question, or a similar action on blogs, comments or answers, each screen opens the login screen its own way. Repeated taps can probably stack extra login screens. All these prompts should open login the same way, reusing an already open login screen.

Today the question detail screen checks LoginUser.isLogin in toggleFavorite. When the user is not logged in, it shows a toast and calls AppUtils.openLogin. The blog and profile screens call AppUtils.startLogin for the same purpose. That leaves two entry points that probably set up the login intent differently. I want every login prompt to go through one helper that clears the activities above an existing login screen. Pressing back after logging in should then return to the screen that asked. Other callers of openLogin and startLogin still need a look, to decide whether either helper can go.

In the same pass I'm changing onAnswersLoaded from private to a package-visible final method, loadAnswersDone. The answer-load callback can then probably live in its own class in the package and call it. Its body stays as it is: it hands the list to handleListResult and replaces question when the result carries one. A test should pin down that a logged-out favorite tap shows login_hint_favorite and opens login through the shared helper. It should also confirm the right-hand title bar stays clickable on that path.